The Orderly game tests check the hoist and stomp animation phases against bare integers: 3 for the hoist hold, 4 for the recoil after a broken hold, and 2 for the stomp slam. Nothing ties these numbers to the phase values the Orderly entity actually uses. If those phases are renumbered, the tests fail, or pass, for the wrong reason. The assertions should check against the entity's own named phase values, so that the tests keep meaning "in the hold", "recoiling" and "slamming" whatever the numbering. This is part of a wider cleanup that removes magic numbers from the tests.

Today the hoist tests assert getHoistPhase() == 3 at tick 12 and at tick 11, and getHoistPhase() == 4 right after enough magic damage breaks the hold. The stomp test asserts getStompPhase() == 2 after stomp() returns. The comments carry the meaning, such as "phase 3, the hold", but the checks only compare ints. Those ints are PatientZeroOrderly's internal phase encoding, and the tests have simply copied it.

The fix is to have PatientZeroOrderly expose its phases as named public constants: HOIST_HOLD, HOIST_RELEASE and STOMP_SLAM. The tests then compare against those. I prefer this to keeping the literals with better comments, because a comment can't catch a renumbering and a constant can. It also matches the same cleanup elsewhere: ImplantSlots.COUNT replacing 14, ChemistryRecipe.MAX_INPUTS replacing 4, and the ChemistryStationBlockEntity slot constants. I'm not switching to an enum. getHoistPhase() and getStompPhase() return ints that are probably synced through entity data, and an enum would ripple into the renderer and the sync code for no gain in these tests.

The constants have to exist in PatientZeroOrderly and hold exactly the values the entity sets today. Otherwise these assertions change meaning. I also need to check that the entity's own phase logic uses them, so the test and the code can't drift apart. The comment at tick 12 should name HOIST_HOLD instead of "phase 3".

Timing and messages stay the same: tick 12 and tick 11, the damage threshold loop, and the cooldown checks. The tests still have to show that the hold is active inside the lead-in window plus the shortest 20-tick hold, and that a broken hold moves to the release phase and starts the cooldown. They must also show that a stomp shows its slam phase while on cooldown. Only the expected values become symbolic.